The stream-picker dialog on the movie notification launch screen no longer builds against the reworked launch activity. It still expects a settings object, two play methods, a selected-link value and a cast extra that the activity no longer has. Picking a stream from that dialog should again play it in the external player, the in-app player or on a Cast device, like the rest of the screen.

After embed and host-resolution cases, this listener has a non-cast branch that reads the player mode from `appConfig.getSettings()`. Mode 1 goes to `playStreamLink`, and anything else goes to `playWithSelectedLink` with `selectedLink`. The cast branch hands `castConfig.castExtra` to `AppUtils.startCasting`. The reworked activity instead exposes `sessionManager`, `playInExternalPlayer`, `playInAppPlayer`, `playbackOptions` (the genre label) and `binding.playNext`. Its sibling listeners, `MovieNotificationHostDialogListener` and `AdMobRewardedCallback`, already read from `sessionManager.getSettings()`, and `MovieNotificationHostDialogListener` passes `binding.playNext` when casting. I'm aligning this listener with those rather than adding adapter fields to the activity, which would only keep two vocabularies alive.

Behaviour should stay the same. The mode-1 check still decides external versus in-app playback, and the same link and `MediaStream` are passed as before. The cast test on `castSession` being null or disconnected stays as it is. I'm leaving the `getGenres().get(which)` lookup in the cast branch untouched, though indexing genres by the stream index probably deserves its own look. A test should click an entry under each branch and check the call: player mode 1, another mode, and a connected cast session. It should confirm each reaches the matching activity method with the link at `which`.